The device model class is being renamed across the app, and UpnpDeviceManager now hands out the new type. WifiConnectionWaiter still refers to the old model name, so it no longer compiles against the manager's device lists. It needs to follow the rename while keeping its SSID-matching behaviour exactly as it is.

WifiConnectionWaiter loops, takes UpnpDeviceManager.getInstance().getAllDevices(), and looks for the entry whose quote-stripped ssid equals LinkDeviceAddActivity.linkSsid. When it finds one, it stores that entry in WAApplication.instance.selectedDevice. The import, the list's type and the loop variable's type all still use com.galsaza.model.DeviceInfo. The sibling classes (DevicePollThread, SyncPollTask2, CheckDeviceTask, WifiSwitchTask and the fragments) are moving to com.galsaza.model.DeviceItem, so this file has to move too or the build breaks.

I am only changing the type name. The loop variable keeps the name deviceInfo, so the comparison and the assignment read exactly as before. A wrapper or adapter between the old and new types would leave two types for the same thing. The ssid field, and selectedDevice accepting the new type, probably come with the rename, but I should check both. Since behaviour is unchanged, a successful compile plus the existing easylink flow selecting the matching device is the check.